Asset-type and transfer-state conversions are reached through two different entry points: a converter nested inside AssetTypeMapper here, and a separate AssetTypeConverter singleton in the media storage service. Callers should share one mapper entry point so the conversion rules live in one place and cannot drift apart.

Right now notifyUploadEnded and notifyDownloadEnded turn a TransferState into an UploadEndedType or a DownloadEndedType. They do this by calling static helpers on AssetTypeMapper.AssetTypeConverter, then pass the result with the id to postUploadEnded or postDownloadEnded. The media storage service does something different: it imports AssetTypeConverter on its own and goes through AssetTypeConverter.INSTANCE.fromAssetType. That makes two shapes for what should be one mapper. I want every caller to go through a single shared AssetTypeMapper instance. Keeping the nested static converter would leave the split in place, so I am not keeping it.

In this class the change only touches the two conversion calls. Ids and the post methods stay as they are. The media storage service has to move to the mapper as well, through its asset-type method, and any other user of the old converter still needs a look. A test should check that every TransferState still maps to the same upload-ended and download-ended values as before.